In the "my photos" album screen, long-pressing a thumbnail and choosing delete on an album holding five photos should remove exactly the photo drawn in that thumbnail. It needs checking that the right photo goes, because a mismatch would silently delete a picture the user meant to keep.

When the album is full, each thumbnail on the album screen has to map back to one entry in the user's album on the server. A long press opens a popup with a delete action. If the view-to-entry mapping is off, for example shifted by the cover or by how a full album is laid out, the user loses the wrong picture. I don't want to assume which way the current code maps iv1. A test that names the exact entry expected to disappear settles it, and any fix in the screen itself can follow from that.

The test posts five photos through /api/v1/user/photo and records me.album.get(1) as the photo it expects iv1 to show. It then opens the screen from mine() via llPhoto and waits until tvPhotoType is visible, so the data has loaded before the click. Next it long-presses iv1, taps tvDelete in the popup, and waits for the album size to drop to 4. Finally it asserts that the recorded photo is gone. Checking only the count would let the wrong deletion pass. Checking contains against the stored entry pins the identity, though it probably relies on Store.Photo equality behaving sensibly.